This predicate lambda class still imports `com.google.common.io.ReaderInputStream` and calls `ReaderInputStream.IconCompatParcelizer()` at several points to get an int. It has nothing to do with reading streams. The same coupling to unrelated library classes is being removed across the other listeners and dispatchers in package `o`, which should all take these ints from one in-project source. This file should do the same, so it no longer depends on that library class for this purpose. Its predicate logic and control flow should otherwise stay exactly as they are.

The lambda class implements a predicate, and its body is a long run of integer arithmetic wrapped in labelled blocks and try/catch sections. At seven places it gets an int by calling `ReaderInputStream.IconCompatParcelizer()`. Each result goes into a local such as `i6`, `i4`, `i27`, `i34`, `i11` or `i28`. The locals are then mixed with constants and other locals through `~`, `|`, `&`, `^`, shifts and multiplications. The value is only ever treated as a plain int. Nothing in the class uses the reader or stream side of the imported type, so that import exists only for this one static call.

The problem is that coupling. The sibling listeners are being moved off the same kind of thing, including `ReaderInputStream`, `BarcodeResult`, `GrpcLongRunningClient`, `Quaternion`, `MinMaxPriorityQueue` and `AutoValue_ApiMethodDescriptor`. They are switching to `PriorityCache.currentPriority()`, which already lives in package `o` and is already called in unchanged lines of several of those files. If this file keeps the old call, it is the one place still reaching into `com.google.common.io` for a token. The dependency on that library class would then have to stay just for this.

I could add a small local wrapper or a private constant, but the pattern elsewhere is clearly to call `PriorityCache.currentPriority()` directly at each site. Matching that keeps the codebase uniform and makes later searches simple. So I will replace every `ReaderInputStream.IconCompatParcelizer()` call in this file with `PriorityCache.currentPriority()`. I will swap the `com.google.common.io.ReaderInputStream` import for `o.PriorityCache`, since this class is not in package `o` itself. The other imports, such as `java.io.BufferedReader`, `java.io.File`, `TextUtils`, `ViewConfiguration` and `CdmaCellLocation`, are still used and stay.

The part I can't take for granted is what each value is. The results feed straight into bitwise and arithmetic expressions that pick branches and indices later on. If `currentPriority()` returns a different range or pattern than the old call, the predicate could take different paths. I still need to look at what both methods return and confirm the replacement gives an equivalent value at each call site. I also need to check call timing. The new call should be made once per site, exactly where the old one was, and evaluated inside the same try blocks. That way exceptions still hit the `e = e1; break l2;` and `e2 = e3; break l12;` handlers the same way. I will not reorder anything.

Beyond this file, the other listeners and dispatchers are being converted in the same way. Once that is done, I should search the project for any remaining uses of `ReaderInputStream` and the other library helpers. That shows whether those dependencies can be dropped from the build, though that depends on code I still need to check.

A test should run the predicate over a set of representative inputs and check that it returns the same results as before. It should cover the branches reached through each labelled block, so that a change in the int source that shifts a path shows up. A simple check that the class no longer references `com.google.common.io` would guard against the coupling creeping back.